Users who opted into version 1 of the wellbeing initiative are never told that a new version exists, because the home screen has no migration tip for them. The tip should appear for exactly those users. Its button should acknowledge it, and once acknowledged the tip should leave the home screen.

The launcher module registers tip sources such as the new-year statistics provider as singletons. Each one dispatches itself to the EventDispatcher under its OnboardingType. Nothing in it offers WELLBEING_INITIATIVE_V2_MIGRATION. The wellbeing migration listener has to be created when the app starts. It also has to stay alive, because the preferences hold their change listeners only weakly, and a listener created on demand would be collected and would stop re-dispatching. That is why I register it as a createdAtStart single rather than a factory. I pass it a LauncherContext with only the middle argument filled, since the icon-look parts go unused, along with the default SharedPreferences and a TipProvider scope for the button's work. Then I dispatch it once.

Tests should pin down three things. An opt-in version of 1 makes the tip pending. Version 2 leaves it absent. Running the button's MigrationTipBlock writes the acknowledged version, and after the looper idles that removes the pending tip. Asking the listener for any other tip type should throw IllegalArgumentException.